Media items have several overlapping ways to ask whether an item is a library track and to read its id. Callers use different ones, which makes them easy to mix up. Every caller, the audio cursor included, should use one consistent pair of checks and accessors.

Today the audio cursor guards each item with hasMediaId() and then reads the id through getMediaId(). It does this in four places: building the playable id array, answering the id column, filling songInfoMap lookups, and resolving currentInfo on a move. Other callers follow other conventions, such as hasId(), isInDatabase(), isPathBased() and isMediaStore(). The item type is being settled on hasMediaId(), meaning an id above 0, plus getId() as the single id accessor. I want the cursor to read ids through getId() as well.

I could keep getMediaId() as a thin alias, but that keeps the duplication the cleanup is meant to remove. Each read is already inside a hasMediaId() guard, so getId() only returns positive ids here, and path-only items are still skipped. Other files need the same switch, including the track info, folder browser, content provider and web server. A test should check that the cursor's id column and the playable array hold the positive ids of library items and leave out items known only by path.